The group post submit action declares its interface, its coroutine scope, its Compose state fields and its return value with short, unclear type names such as fe.a_2, qe.z_2, v1.t0_2, v1.z0_2 and qd.a0_2.a. Nobody reading the class can tell that it is a no-argument callback that launches work on a scope and flips UI state. It also cannot be built against the real Kotlin, coroutines and Compose libraries. The class should be typed and return its result using those libraries' public types, so it reads clearly, compiles and fits with the other group actions.

The class is a click action that holds a mode plus about two dozen pieces of UI state. Two constructors fix the mode, and they differ only in where success sits relative to session, groupId and owner. When invoked in mode 1, it sets success to true, launches GroupPostSubmitTask through qe.b0_2.x on the scope and returns qd.a0_2.a. In mode 0, it writes true into loading through ComposeHelpers.writeBoolean and launches GroupPostTask. The behaviour is fine. What is wrong is the typing: the interface, the scope, every state field and the returned value all use names whose meaning is unclear.

Reading the usage pins down what each one is. The class is invoked with no arguments and returns a value, so it is a Function0. The scope is handed to a launcher with nulls and a flags value of 3, so it is a CoroutineScope. Most fields are read and written with setValue or through writeBoolean, so they are MutableState. The callback field stands apart under its own type, v1.z0_2. I read it as the integer state, MutableIntState. The returned singleton is kotlin.Unit.INSTANCE. The sibling actions (GroupFormSubmitAction2, GroupJoinReviewAction, GroupJoinReviewScreen) get the same mapping, so the package stays consistent.

I write the types fully qualified in place rather than adding imports. This keeps the change mechanical, and it matches how the sibling classes are being treated. Import cleanup can come later as a separate step. I leave the launcher call qe.b0_2.x alone here, since its role is clear from how it is called. I still need to check that its first parameter now accepts a CoroutineScope, and that the task objects it receives still fit what it expects.

The overloads need care. Before, every state parameter had the same type except callback, which was v1.z0_2. After, every state parameter is MutableState, except callback, which becomes MutableIntState in both constructors at the same position. The two signatures therefore still differ only by where MainApi, int and GroupSpacePost fall relative to success. Java keeps resolving them to different modes, and no call site silently switches branch. I must also keep callback as MutableIntState on both sides. Otherwise a caller passing an ordinary MutableState would fail to compile, or could pick the wrong overload.

Other code has to follow. GroupPostSubmitTask and GroupPostTask receive scope, callback and the state fields directly, so their constructor parameter types must move to the same types. ComposeHelpers.writeBoolean must accept a MutableState. Whatever builds this action, probably a composable lambda nearby, has to pass real CoroutineScope and Compose state objects. The invoke method's declared return type probably needs to be Object to satisfy Function0; that still needs a look. Lorvenix.core's GroupJoinRequest is being referenced from its own package in the review action, which shows the same sweep touches imports elsewhere too.

A test should construct the action through each overload with real MutableState instances and a test scope. Through the mode 1 overload, invoke should set success to true and return Unit.INSTANCE. Through the mode 0 overload, it should set loading to true and also return Unit.INSTANCE. The test should also confirm that each invocation starts exactly one coroutine on the given scope. Beyond that, a clean build of the whole group package is the main check that every collaborator agrees on the new types.